The theme-center builder's card-size setter is being settled under a single name, and the new font, locker and category pages already use that name. The wallpaper tab still calls the old setter. It should use the same call and keep its portrait card sizes and radius.

The wallpaper pager adapter builds its theme-center fragment with setCardDimensions. It passes the portrait card width and height from theme_center_portrait_card_width and theme_center_portrait_card_height, plus theme_center_card_radius. The new FontFragment, CardFragment, GalleryFragmentFactory and MLCategoryThemesActivity all call setCardSize with three arguments in the same order: width, height, radius. So the builder is probably dropping the old name. The adapter then has to move to setCardSize, or it will not compile. I could keep setCardDimensions as an alias that delegates to the new setter, but that leaves two names for one setting, and new callers have already settled on setCardSize.

The dimension resources, their order and the rest of the builder chain stay as they are. Any other caller of setCardDimensions elsewhere in the project still needs a look. A test should check that the wallpaper fragment's arguments still carry the portrait width, height and radius exactly as before, so the rename does not change the card layout.